The background service misbehaves when traffic or lifecycle events don't arrive in the neat order it assumes. Several server packets arriving in one read are misparsed or dropped. A partial packet is rewound to the wrong place. A bad tag wipes the whole buffer and parsing continues on stale bytes. A server closing the connection goes unnoticed. Each start spawns another worker that never stops. A request posted from the UI while the worker is handling the previous one can be silently erased. The service should parse packets reliably, notice lost connections, and run one worker that ends on destroy.

Right now `onStart` creates a fresh "cavsBackground" thread every time it is called. `backgroundThread` loops on `while (true)`, and `onDestroy` closes the database but never tells the loop to stop. Repeated starts therefore leave several loops running against the same fields. I'll keep the running thread in a volatile `mBackThread`. `onStart` returns early if one already exists, the loop continues only while `mBackThread == Thread.currentThread()`, and `onDestroy` nulls the field. That is simpler than interrupting, because the loop sleeps and does blocking I/O in places where an interrupt could be swallowed.

Requests are handed over through `miRequestService` and `mbRequestRc`. Methods like `requestBook`, `addFavorite`, `saveFavoriteList`, `requestBookList` and `sendRcCode` set these from the caller's thread. The worker, in `STATE_LOGIN`, dispatches on the value and then unconditionally writes `miRequestService = 0`. A request posted between the switch and that reset is lost, and the `miRequestService > 0` busy checks can pass or fail at the wrong moment. I'll make the public request methods `synchronized` and wrap the worker's whole dispatch, reset and RC-key handling in `synchronized (CavsBackService.this)`, so a post can never fall between handling and reset. A volatile flag alone would not close that window. `loadFavoriteList` and `addNewUser` need the lock too.

The receive path is where most of the damage happens. After a packet's `case` runs, the buffer position sits wherever that handler stopped reading, which need not be the packet's end. I'll record `pktEnd = position + pktLen` once the header is consumed and set the position there after the switch. In `isValidTag`, a wrong tag byte calls `buf.clear()`, which resets the limit to capacity, so the `while (isValidTag(rxBuf))` loop goes on reading stale bytes. Instead it should consume what is left by moving the position to the limit. The same applies to the invalid-language-code path that returns 1. The incomplete-packet check compares `buf.limit()` against `pktLen + 16` and then rewinds to zero. That only works when the packet starts at index 0. It should compare `remaining()` with `pktLen` and step back the 16 header bytes. After the loop, the leftover check uses a relative `get()` that advances the position, followed by `rewind()`. I'll peek with the absolute `get(0)` so the position is left alone.

Connection loss needs handling in three places. `ConnectedThread` ignores a read returning -1 and spins, so a negative result must call `connectionLost()` and stop. An `IOException` in the receive routine is only printed, so it should call `connectionLost()` as well. `connectionLost()` itself nulls `sChannel` without closing it and leaves `miConnectionStatus` untouched. I'll close the channel and set `STATE_ABORT` directly before `setState`, so the worker's switch sees the abort. The `cancel()` methods call `s.close()` even when `s` may already be null, so they need a null guard.

The book-service and client-connection classes are changing alongside this so that sockets are per-session and nulled after close. That fits these changes, but how their state interacts with `connectionLost` here probably still needs a look.

A test should pin down four things. Several packets written in a single socket write must all be handled. A packet split across reads must be reassembled. A garbage tag must not poison the next valid packet. A server-side close must move the service to abort. Calling `onStartCommand` twice should not open a second connection, and a request posted during handling must not be lost.